The public `DatabaseHelper` field on `MainActivity` is named `adManager`, which misleads anyone reading it into thinking it manages ads. It actually holds the database helper used to save the about info. Readers of the activity and of its collaborators and tests should see an accurate name.

In `onCreate`, `MainActivity` builds a `DatabaseHelper` and stores it in the public field `adManager`. The name seems to be left over from somewhere, and the reason is unclear. The class is a database helper, and other code uses it that way. `MainAboutListener` calls `saveAboutInfo()` on it, and `ServerScreensTest` reads the "about" table through `getReadableDatabase()`. The activity also has real ad-related fields such as `adView` and `adContainer`, so `adManager` is easy to confuse with them. I am renaming the field to `databaseHelper` so it matches its type.

This is a pure rename. Behaviour does not change, and the field stays public because the listener and the test reach into it directly. Keeping it public with the new name means fewer files change than if I added an accessor. Every reference has to move together, or the build breaks: the listener, the test, and any other users, which I still need to search the project for. The existing test that checks one entry in "about" through `main.databaseHelper` is enough to pin down that the behaviour is the same.